The ticket screen's tabs can show stale groupings. When the screen opens, and when a tab is reselected and refreshed, the cached vouchers are not re-sorted into active, available and expired. A ticket that has just expired, or just arrived from a sync, can appear under the wrong tab until something else re-sorts the lists. Every tab should reflect the current state of the voucher cache each time it is shown or refreshed.

In onCreate, TicketMainActivity pushes itself onto the activity stack, loads the tab styles and builds the FragmentTabsAdapter. On reselection it refreshes the tab's NodeFragment, if that fragment is added and has a view, by calling removeTicketFragments and then fetchTickets. Nothing here re-runs the voucher sorting. The fragments therefore read whatever active, available and expired lists were last built elsewhere, and those can lag behind the cache after expiries or a sync.

I plan to call VoucherFilter.filterValidNodes with ModelHolder.getInstance().getVouchers() in two places: once in onCreate, before the tabs are built, and again in the refresh branch, just before the fragment tears down and refetches. This keeps the re-sort next to the UI that consumes it. The alternative is to re-sort inside each fragment, but then every tab's refresh would repeat the work. The new ModelHolder import has to come in as well. Tests should pin two things down: an expired voucher shows under expired on first open, and a voucher changed in the cache moves tabs when the tab is refreshed.